The drink-chart renderers no longer build against the MPAndroidChart API the project uses: they declare axis and label formatters with a type that does not match what the axis objects' `getValueFormatter()` hands back. Bar, line and axis labels should compile and render as before, using the library's axis-formatter interface consistently across the chart code.

In `XAxisRenderer`, both label-drawing loops take the tag of each child view as a `RecyclerBarEntry` and read the formatter from `xAxis.getValueFormatter()` into a local of type `ValueFormatter`. Then, when it is a `BarEntryFormatter`, they use that to produce the label text. The library version in use exposes axis formatting through `IAxisValueFormatter`, with `getFormattedValue(value, axis)` rather than `getAxisLabel`. So these declarations and their import no longer line up with the getter. A cast would only hide the mismatch. The clean fix is to retype the locals and the import to `IAxisValueFormatter`. The same retyping is needed in `BarValueLabelRenderer`, `RecyclerLineRenderer`, and the Y-axis and grid renderers, which also move from `getAxisLabel` to `getFormattedValue`.

The `instanceof BarEntryFormatter` checks still have to compile and match. That probably requires `BarEntryFormatter` to implement `IAxisValueFormatter`, and I still need to look at that class. Nothing else in the loops should change: an entry with x equal to -1 still gets no label, and a non-bar formatter still leads to the existing fallback. A test should pin down that bar labels still come from `getBarLabel` and that -1 entries draw no label.